The food-protection unsent-records fragment calls base-class and Realm methods through short, unclear names (`super.Q()`, `getRealm().a(...)`). So teardown and record deletion don't reliably do their job. The fragment should end its lifecycle properly and delete local records through a normal Realm transaction. The delete path should also be reachable from tests in the same package.

Right now `onDestroy` calls `super.Q()` instead of the real parent `onDestroy`. It's unclear whether that reaches the fragment's normal teardown. `deleteRecord` drops the matching entity from `entities`, redraws the list, then queries `SafeCheckedEntity` by id. It hands `FoodUnSendRealmCallback` to `getRealm().a(...)`, and it's unclear whether that runs a transaction at all. I'll switch to `super.onDestroy()` and `executeTransaction`. The EventBus unregister stays after the super call, as in the sibling fragments.

I'm choosing the synchronous `executeTransaction` on purpose. The row is already gone from memory, so the stored delete should finish right away. I'm not using `executeTransactionAsync`, the variant the send fragments use for inserts. I'll also drop `private` on `deleteRecord` so a package-level test can call it.

Tests should pin down three things. An id of zero or less changes nothing. A positive id removes the in-memory row and deletes the stored record. A missing id leaves the list alone.